The camera dialog helper in DialogUtil uses local variable names that describe a map-app picker: a view called map_dialog_item and text views named gaode, baidu and tengxun. They do not match what the dialog does, which is choosing a phone picture, the camera or an album. This misleads anyone reading or maintaining the code. The names should describe the photo options, and behaviour must not change.

createCameraDialog inflates R.layout.dialog_camera into a view named map_dialog_item. It looks up four TextViews by the ids mobile_pics, camera, tengxun and cancel, and binds all of them to the same mOnClick listener. The locals are still called gaode, baidu and tengxun, after map apps, though they point at the mobile pictures, camera and third options of a camera dialog. The naming is wrong, not the behaviour, so this is a pure rename. I'll use dialogView for the inflated layout and mobilePics, camera and myAlbum for the three views, matching what each option does. cancel already fits and stays as it is.

I'm leaving the resource ids alone, including R.id.tengxun, even though that name is just as misleading. Renaming an id means changing the layout XML. It also means checking wherever the click listener switches on view ids, probably in the calling activity, so it is a wider change than this one. The window gravity, lp.y = 20 and the returned dialog stay untouched. These are all method locals, so nothing outside the method depends on them. No new tests are needed beyond confirming that the dialog still shows and each option still reaches mOnClick with the same view ids.